ChunkIndex2.getSeekPoints builds its seek points from a local position class. The other seek maps are standardising on ExoPlayer's seek point type. The results should use that type so they can be passed through the shared seek-point pair and consumed by callers without any conversion.

Right now getSeekPoints in ChunkIndex2 finds the chunk index with y0.d over timesUs and wraps times[index] and offsets[index] in a SeekPosition. If that point's timeUs is below the requested time and the index is not the last chunk, it pairs it with the next chunk in a SeekPointPair. Otherwise it returns the same point twice. The neighbouring seek maps (ConstantBitrateSeekMap, ShiftedSeekMap, SeekTable, and SeekMap2.SeekPoints) are moving to com.google.android.exoplayer2.extractor.SeekPoint. Keeping SeekPosition here would leave this index producing a type that no longer matches.

I only swap the type, importing SeekPoint and constructing it with the same (timeUs, position) arguments. I don't write an adapter, because the selection logic stays as it is. I still need to check that SeekPointPair's constructor accepts SeekPoint. A test should pin down three cases: an exact match gives one repeated point, a time between chunks gives the floor and the next chunk, and a time within the last chunk repeats that chunk's point.